The profile view model still saves refreshed user info into the old session holder, while the rest of the app now reads the current user from UserManager, so new profile data goes unseen. Callers also need to reach the heart-state LiveData through a getHeartState() call, which does not work today.

When the base-info request succeeds, `UserInfoViewModel` writes `it.data` into `UserSession.instance.setUserInfo`. It does this even when `loadState` is false; that flag only decides whether `userBaseInfoState` gets a value. The related managers (`PhoneManager`, `RedPacketPopupManager`, `RouterManager`) now read `hasPhone`, `userInfo`, `retryCount` and similar from `UserManager`, so this write has to go to `UserManager.instance.setUserInfo`. Otherwise those readers keep stale data. I keep the unconditional update and the `loadState` gate exactly as they are. I also bring in the `manager.UserRepository` import to match the other files in this migration.

Some callers probably invoke `getHeartState()` as a method, and Kotlin does not allow that on a property. If I just declare that function, it clashes on the JVM with the property's generated getter. So I give the `heartState` getter a different JVM name, `heartStateValue`, and add an explicit `getHeartState()` that returns the same `heartState` instance. This follows how `PhoneManager` gained an `instance` accessor beside `getInstance()`. A test should check three things. After a base-info load with `loadState` false, `UserManager.instance` holds the user while `userBaseInfoState` stays unset. With `loadState` true, both are updated. And `getHeartState()` returns the same object as `heartState`.